The column-setting screen for bilateral option quotes does not build against the current RecyclerView and item-model APIs. Its drag-to-reorder helper implements methods under short, unclear names instead of the callbacks ItemTouchHelper defines and calls, and the adapters read each field's text through an accessor the item type probably no longer offers. The screen needs to compile again and behave as intended: handle-driven dragging within a section, no swiping, no long-press drag, and each row titled with the field's label. Until then, users cannot reorder or review their quote columns.

The fragment holds several adapters: a title adapter that reads items at position - 1, an other-fields adapter and a symbol-fields adapter that read at position and shape rounded corners by position. All three set their text with getTitle(). The drag support lives in an ItemTouchHelper.Callback subclass whose overrides are named y, B, r, q and A, whose movement flags come from Callback.t(flag, 0), and whose handle's touch listener calls touchHelper.B(viewHolder) on ACTION_MOVE. Why the code uses these names is unclear, but they are not what ItemTouchHelper declares, so the @Override annotations cannot match and the abstract callbacks go unimplemented.

The fix is to use the library's own names: makeMovementFlags for the flags, onMove for the reorder check, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged with its matching super call, and startDrag on the helper from the handle's touch listener. For the row text, the item type probably exposes getLabel now; other screens in this change move to getLabel on their own models too, so I switch all three adapters to it. I still need a look at the item class to confirm getLabel returns the same display string getTitle did.

I thought about writing adapter methods that forward to the short names, but that would only add indirection, and ItemTouchHelper dispatches to its declared callbacks, nothing else. Matching the framework signatures directly is the only approach that lets the helper actually drive the behaviour. I am careful to keep every body as it is, so this stays a naming fix with no change in logic.

The behaviour to preserve is spread over a few branches. getMovementFlags builds drag directions, adding LEFT and RIGHT for a StaggeredGridLayoutManager, and passes 0 for swipe, so swiping stays off; isItemViewSwipeEnabled also returns false and onSwiped stays empty. isLongPressDragEnabled returns false, which means the only way to start a drag is the explicit startDrag from the handle on ACTION_MOVE. onMove refuses a move when source and target view types differ, which keeps a selected field off headers and other-field rows inside the ConcatAdapter. onSelectedChanged tells a holder implementing DragStateListener that a drag started for any state other than ACTION_STATE_IDLE, before calling super; the super call must target the renamed method, or the base handling of the selected item is lost. The title adapter's position - 1 offset stays untouched.

Other code that used the old getter or the short helper names probably needs the same treatment; I should search the project for getTitle on this item type and for calls like B( on ItemTouchHelper instances, since any left behind will still fail to compile.

A test should confirm that the module compiles and, on a device or Robolectric, that touching and moving a handle starts a drag, that reordering within the selected section updates the list, that dropping onto a row of a different view type is refused, that swiping a row does nothing, and that a long press alone does not start a drag. It should also check that onDragStarted fires on a listening holder once the drag begins, and that each row shows the field's label, including the title row read through the position - 1 offset.